HomeTabFragment passes bare integer literals wherever it needs a string or colour resource: the error toast, the info and footstep dialogs, the enable-location, geofence and beacon permission dialogs, and the map card's pulse and background colours. Nobody can tell which text or colour a number stands for. Any change to the app's resources can silently point these calls at the wrong resource or crash them at runtime. I want every one of these references to use its named resource, so the code is readable and the compiler catches a missing or renamed resource. Other screens have the same problem and should be fixed consistently.

Right now HomeTabFragment resolves everything with raw integers. The event handler calls showToast(2132017714, this) for ShowErrorToast and getString with literals like 2132017716, 2132017917 and 2132017736 for the dialog titles, messages and buttons. The map status code reads colours with ContextCompat.getColor(requireContext(), 2131100508) and 2131099675. These work only as long as the integers happen to match the generated resource table. Nothing ties them to a name, so adding, removing or reordering resources can shift them. If they shift, a dialog shows the wrong text, or getString throws Resources.NotFoundException.

The fix is to import the app's R class and replace each literal with the matching R.string or R.color reference. I could wrap these lookups in a helper or move the text into the view model. That would change structure, though, and the problem is only that the identifiers are opaque. A one-for-one substitution keeps every call site and its behaviour intact, and the build itself confirms that each name exists. The file already imports androidx and material classes but not R, so I add the com.priveno.android.R import.

The main risk is mapping each number to the correct name. I have to check every integer against the resource definitions rather than guess from the surrounding code. Several values repeat and need to map the same way everywhere. 2132017388 and 2132017188 are the "open settings" and "cancel" buttons, and they appear in both HomeTabFragment and CommunityTabFragment. 2132017387 and 2132017230 are "allow" and "later" in the geofence and beacon dialogs. 2132017735 is location_disabled_title in both fragments.

Two of the resulting pairings look odd. ShowFootstepInfo uses R.string.attention as its message, and ShowEnableDataDialog uses location_disabled_title as its body text. Those are the resources the current integers already point to, so this substitution does not change what the user sees. The dialog wording probably deserves a separate look, but fixing it here would mix two concerns.

The card colour 2131100508 appears three times: the pulse start value, the initial fill for the Live state, and the fallback fill for other states. All three become R.color.card_background, so the first pulse frame still matches the animator's start colour. The accent 2131099675 becomes R.color.colorAccent. The HomeTabFragmentAction indices 5, 6, 7 and 8 are not resource IDs, so I leave them alone.

The same cleanup is needed elsewhere. CommunityTabFragment's location-permission and location-disabled dialogs use literals for their titles, messages and buttons. TrackerStateReceiver uses literals for its footsteps toast and dialog and also needs the R import. Other files with the same pattern probably need it too, and I should search the project for remaining ten-digit literals passed to getString, getColor or showToast. For tests, the build confirms the names resolve. A UI or Robolectric test should trigger each HomeTabFragment event and assert the exact dialog title, message and button text, and the toast text. It should also check that the map card's fill colour equals card_background when the status is not Live. A lint rule against integer literals in resource-lookup calls would stop this from creeping back.